The shared button labels and header for the tile player PoC screen are built with a helper from the Compose runtime's internal package. That call takes hand-written numeric group keys and a tracking flag. It can break or change meaning on any Compose upgrade, and it makes simple text labels hard to read and maintain. I want every label in this singleton holder to be a plain composable lambda with no internal runtime calls. The visible text, the private header's styling, and how callers use each field should stay exactly as they are today.

Each field in ComposableSingletonsTilePlayerPocScreenKt is created through composableLambdaInstance, imported from androidx.compose.runtime.internal. Every call passes a hard-coded integer key, such as -1377458817 or 1494408947, plus a false flag. The RowScope variants also declare an explicit `it: RowScope ->` parameter that the body never uses. The bodies themselves are trivial. Most are a single Text call with a fixed string like "Fermer", "Play" or "Stop". The one more involved label is the private lambda_1494408947 header, which sets padding, an onTertiaryContainer colour and a style.

The trouble is the dependency. An internal runtime API makes no stability promise, and it leaves group identity in literal numbers that nobody should maintain by hand. A doc comment even has to explain what the key and flag mean. Plain lambdas typed as `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` already give the compiler everything it needs to manage keys and remembering. So the simplest fix is to let each declared type carry the composable-ness and write the bodies as ordinary lambdas. A function-returning-content design, or wrapping the lambdas in remember at the call sites, would alter the public surface. Neither is needed, since these remain top-level singleton values.

Some details need care. The RowScope lambdas become receiver lambdas. The unused `it` parameter goes away, and the bodies keep working because Text does not depend on the receiver. The @JvmField annotations and the private visibility of the header stay, so callers that read these fields keep compiling. Its modifier, colour and style arguments must carry over unchanged. Once the import of composableLambdaInstance is unused, it should go. The comment about the group key and the false flag no longer describes anything, so it goes too. Other doc comments, such as the one about the header being private and carrying its own padding, remain accurate. Any other files that build lambdas the same way probably need the same treatment, which I still need to check.

A test should render the PoC screen and check that the labels "Fermer", "Audio → Tuile 1", "Audio → Tuile 2", "URL", "Play" and "Stop" and the debug header text all appear. The buttons should still be clickable. The header's tertiary-container text colour should still apply.